The online food search tests repeat the same navigation steps in several places. Each time they click the first search result, wait for the servings screen, pick its first serving and land on the food detail screen. There is already a helper, but it also adds two servings, so only the entry test can use it. The other tests copy the steps inline, and one copy skips the title check. I want the shared navigation in one place that all three tests use. Each test should then do only its own work. This keeps future UI changes to one edit and makes every path check the same things.

Right now `addTwoServingsOfTheFirstServing` does two jobs. It navigates from a search screen to the first serving's `FoodDetailActivity`, and along the way it asserts the servings title and the food-name extra. Then it taps `addButton`, checks that `addServingsButton` reads "Add 2 servings", and taps that too. The entry test is its only caller. The banana test and the black beans test both need to reach the detail screen without adding anything, so each repeats the clickRow/next sequence inline. The black beans copy doesn't wait for the servings title to match, so that test checks less than the others for no good reason.

The cause is that the helper stops too late. If I end it at the detail screen and return the `FoodDetailActivity`, every test can start from the same point. I'll call it `openFirstServing` and make it static, since it touches no test state; that is probably already true of the current helper, which uses only its parameters and `TestApp`. The add-two-servings clicks and the button-text assertion move into the entry test. That is the only test that adds, so the steps read best where they are used. I considered a second helper that wraps the first and performs the add. With just one caller, that would only spread three lines across two methods. Another option was to pass a flag to the existing helper, but that mixes navigation with behaviour under test.

Sending every path through the shared helper means the black beans test now also checks that the title equals the name passed in, and both tests now check that the intent's food-name extra matches. For black beans, the name passed in is "Black Beans", which is also what `waitForResults` is told to wait for. I still need to confirm that the servings screen's title and the detail intent extra really hold "Black Beans" with that exact casing. If the online data titles it differently, the added checks would fail. `waitFor` will stall in that case rather than fail quickly, which makes it the first thing to look at if the test hangs. The banana test already waited on "Banana" inline, so only the extra check is new for it.

No production code changes here, and nothing outside this test class calls the private helper, so only the three tests need updating. The Javadoc should now say the method ends at the detail screen of the first serving. It no longer performs the add.

After the refactor, each test should pin down its own concern. The banana test checks the nutrition fields: "1 medium", "105", "27g" and so on. The entry test checks the "Add 2 servings" label, then checks that the last entry on the meal is "Apples" with a serving size of 2. The black beans test checks "0.5 cup". Every assertion these tests make now should still be made afterwards. The only new checks are the title and extra assertions inside the shared helper.